The helper that loads work statuses by name hand-copies the whole conversion from stored work rows into WorkInfo objects. That copy covers progress, tags, the UUID, period info and the next-run-time rules. It already has quirks, such as a redundant state test, and it will drift whenever the work library changes how it builds WorkInfo. I want this query to return exactly what the work library itself would return for the same name, through the library's own conversion. One set of rules should decide what callers see, and this file should no longer carry its own copy.

Today queryWorkStatuses takes the WorkSpecDao from the database and runs a blocking read through DBUtil.performBlocking, passing a KeyedTask with key 5, the name and the dao. It then walks the WorkInfoPojo rows itself. For each row it takes the first progress entry or Data.EMPTY, parses the id with UUID.fromString, and copies the tags into a new HashSet. It builds PeriodicityInfo only when intervalDuration is non-zero. It computes nextRunTime through WorkSpecCompanion.nextRunTime only for ENQUEUED rows and gives every other state Long.MAX_VALUE. Inside the ENQUEUED branch it also re-tests the state while working out the backoff flag, which is redundant. If the blocking call returns null, the method returns null.

None of that is specific to this project. It is the same row-to-WorkInfo conversion the work library already does. The library exposes it as WorkSpec.WORK_INFO_MAPPER, and the dao has getWorkStatusPojoForName for the lookup. Keeping a private copy means every change to the library's rules, whether to next-run-time, period info or stop reason, silently diverges here. So the plan is to replace the body with a single call: ask the dao for the pojos by name and hand them to the mapper. I prefer that over cleaning up the local loop, because even a tidied copy is still a copy to maintain. The dao method also replaces the hand-built performBlocking call with its keyed task.

I need to check a few behaviours rather than assume them. The current code returns null when the read yields null. I should confirm what getWorkStatusPojoForName and the mapper do with a null or empty input, so that callers that check for null still behave. A malformed id still makes UUID.fromString throw in the current loop and fail the whole list. The mapper probably converts ids the same way, but I should check. The result type stays a plain List, so callers should not need to change, though I will look at whether any of them depend on the tag set being a fresh copy.

With the mapping gone, this file no longer needs the imports for WorkSpecDao, WorkInfoPojo, WorkInfo and its nested State and PeriodicityInfo, Constraints, Data, DBUtil, HashSet and UUID. It only needs WorkSpec. Beyond this file, the KeyedTask branch for key 5 probably has no other caller and may be dead now. The same may be true of CollectionSizes.sizeOrDefault and WorkSpecCompanion.nextRunTime. Each of those needs a look before I remove anything.

A test should insert a few work specs under one name and compare the output of queryWorkStatuses with what the library returns for the same name. It should pin down these cases: one-time versus periodic work, where period info is null only when the interval is zero; an ENQUEUED row with earlier run attempts against a non-enqueued row, which must report Long.MAX_VALUE as its next run time; the first-progress-entry versus empty-data choice; and a name with no rows, whose result should match what the method returned before.